The interface describing the app's server calls is hard to read and hard to use. Its annotations, return type and body type have unclear single-letter names, so nobody can tell at a glance that these are POST requests with a request body and headers. Several method names also do not match what the calling screens use them for. Callers, such as the callback that handles view results, have to use the same unclear names. I want the interface and its callers written against the ordinary HTTP client library names, with clear method names. Every endpoint path, header and request shape must stay as it is.

Right now the service interface marks each call with an annotation called o_2 that carries a path string. Each call returns d<...>, and the body is passed as h0 with an @o.h0.a marker. Headers use i_2. From how they are used, these are probably POST, Call, RequestBody, @Body and @Header, but the names make that hard to see. The same unclear naming runs through the callers. MainViewCallback implements f<GetViewResponse>, handles results in a method called a, and checks response.a() and response.b. Anyone reading a call site has to hold that whole mapping in their head.

I am going to write the interface directly against retrofit2 and okhttp3. The annotations become POST, Body and Header, the return type becomes Call and the body becomes RequestBody. I could leave the types alone and only add comments, but then every caller would still have to use the unclear names. Changing the types fixes the interface and all of its users together. The path strings stay exactly as they are: user/get-subscribers, post/set-view, user/get-profile and the rest. The header names token and mobiledeviceid also stay. So what goes over the network should not change.

I am also renaming most methods to say what the calling code does with them, not what the path says. getSubscribers becomes placeOrder. setView becomes submitView, getView becomes postOrder, setReferral becomes applyReferralCode and setSubscriber becomes addView. deleteView becomes reportVideo and getCoinDetails becomes getCoinList. earnByView and earnBySubscriber become getEarnViewList and getEarnSubscriberList. The two profile calls become postProfileWithToken and postProfile. verifyInApp, purchaseCoin and getAppData keep their names. A few of the new names do not look like their paths; placeOrder for user/get-subscribers is one. That is fine, because the path strings are what define the requests. The names are only for callers, and I want them to read the way the screens use them.

A few details need care. Both profile methods still point at user/get-profile. One takes a token and a device id, the other takes only the device id, and the comment about that stays true. getCoinList and getAppData still take no arguments, so the comment about the no-body calls still holds after the rename. I do not have to fix the comment, because it says "this call" and never names getCoinDetails. The response types stay the same per call: GetViewResponse, GetProfileResponse, GetCoinListResponse, EarnViewResponse, EarnBySubResponse and GetAppDataResponse.

Every caller has to move with this. MainViewCallback becomes a Callback<GetViewResponse> with onResponse, and it uses isSuccessful() and body() in place of a() and b. Its logic stays the same: the progress bar is hidden first, and then the autoplay branch runs. MainActivity is built against the new names too. It already imports Call, Callback, Response, RequestBody and MediaType. Other fragments and callbacks that call the renamed methods probably need the same update, and I still need to go through the whole project for uses of the old method names and the old f, d and a0 types. The failure method on each callback probably needs the same rename to onFailure, and that also needs checking.

A test should pin the request shape, not the Java names. For each method it should check the HTTP method is POST, the path is the expected string and the given RequestBody is sent unchanged. postProfileWithToken should send both the token and mobiledeviceid headers, and postProfile should send only mobiledeviceid. getCoinList and getAppData should send no body argument. A mock server is a good way to check this. On the callback side, a test should check that a successful response with a null body, or a status of false, does not update coins, and that the progress bar is hidden in every case.